When a Seal Bot motion already holds 19 cards and the list is scrolled so the add slot is on screen, dropping one more card does not go through cleanly. The 20th card should take the add slot's place and the motion should end with 20 cards. This is a normal way to finish a full-length motion. Robots with a larger card limit should get the same behaviour one card below their own limit.

In the drop handling of MotionCardBaseAdapter, the only case that reports the add slot going away is when destList.size() - 1 == maxcard. That would need the list to already hold one card more than the limit, so it probably never fires. Even if it did, it reports removal at the fixed position 20, which only fits a 20-card robot. In the real case, a list one card short of maxcard, the add slot sits at position destList.size(). Inserting the card there turns the slot into a card, but RecyclerView is never told. With the slot laid out, the adapter's item count and what RecyclerView believes are probably out of step.

I'll change the condition to destList.size() + 1 == maxcard and report removal at destList.size(). The size is read before the new card is inserted, so the removal is reported first and the index is right for any limit, including Crab Bot's 50. I'm keeping the existing guard where a list at exactly maxcard takes nothing but the drop still counts as handled.

A test has to pin this down with the add slot actually in view. It opens on 19 cards with Seal Bot, scrolls to position 19, waits for idle, drops after the last visible card, and asserts 20 cards. To reuse the setup, I'll split the kept-motion preparation out of cardsAfterDropOnto into a helper that returns the opened activity. cardsAfterDropOnto keeps its current behaviour on top of that helper, so the existing limit tests still cover 19, 20 and 50 cards.